Price alert lines on a chart stay visible and selectable after the chart switches to another instrument, and they can fire on that other instrument's ticks. An alert should belong to the instrument it was made on. It should be shown, selectable and triggered only while that instrument is on the chart, and should wait otherwise.

Right now AlertLine only checks done. It draws whenever it is not done and is selectable whenever it is not done, and it ignores its own instrument field. In TradeOverlay.tick, every alert is handed the tick price through trade(), whatever the chart shows. So when a linked chart follows a new instrument, an ES alert can be hit by a quote from another market and go away. I'll add a small isFor(MWInstrument) predicate on AlertLine and use it in draw, in isSelectable and in the tick loop, so the rule is written once.

An alert with a null instrument should count as matching every instrument, which keeps older alerts made with no instrument working. isMovable stays tied to done alone, because an alert that is not selectable can't be grabbed anyway. Tests should switch the chart's instrument and check three things: the alert is neither drawn nor selectable, it survives a crossing tick, and it fires again once its instrument is back.